The data-binding classes disagree on which text-binding adapter and click-callback types they use: `adapters.TextViewBindingAdapter`, `app.adapters.TextBindings`, `ActionHandler`, `OnClickListener`, `tm.ClickListener`. The home fragment binding should use the same text adapter and click callback as the other screens, so the code compiles against one set of types and reads the same everywhere.

Right now `HomeFragmentBinding` imports `adapters.TextViewBindingAdapter` and implements `ClickListener.Listener`. The other bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and to `callback.ClickListener` with its nested `ClickHandler` interface. That covers the tickets overview, the second home binding, the Fenvora binding and the age-verification binding. Once they move, this class is the one that still points at the old package and the old nested interface name. I keep the edit small: swap the import and the implemented interface. I don't touch the class body, because the existing `setText` calls should resolve the same way under the new import.

Two things still need checking. First, that this file's `ClickListener` import resolves to `callback.ClickListener`. Second, that the class's `onClick`-style callback has the exact signature `ClickHandler` declares. If the method name or parameters differ, it will not compile. The real test is a clean build, with every binding compiling. Clicks should still reach this binding's callback with the same source ids.